The app's start does not run outside a real device. Under a Robolectric host, BidMyServiceApp cannot be created and started cleanly, for three reasons. Its WorkManager configuration is not offered in a form WorkManager recognises. The daily subscription expiry check is built from types that are not WorkManager's own. Crashlytics is used before any Firebase app exists. I want onCreate to work both on a device and in a JVM test host. It should create the default notification channel and keep exactly one daily expiry check, unchanged, across repeated starts, so the start-up behaviour can be tested.

Today getWorkManagerConfiguration returns a WorkerConfig built from an ExecutorSetup with the argument 23, and I can't tell what that number means. The method carries no @Override, and the class doesn't implement Configuration.Provider, so WorkManager never asks it for anything. The periodic request comes from a PeriodicRequestBuilder, whose workSpec field is cast to WorkSpec to set a one-day period. It is then handed to WorkManagerImpl.enqueueUniquePeriodicWork along with PeriodicWorkPolicy.KEEP. That method takes ExistingPeriodicWorkPolicy and PeriodicWorkRequest, so these look-alike types don't fit it. onCreate also calls FirebaseCrashlytics.getInstance() right away. On a device the FirebaseInitProvider has set up the default app by then, but a host that starts no content providers has no default app at that point.

I'll have the class implement Configuration.Provider and return a plain Configuration.Builder().build(). I won't carry the 23 over, because I can't map it to a Configuration setting with confidence. For the request I'll use PeriodicWorkRequest.Builder(SubscriptionExpiryWorker.class, 1, TimeUnit.DAYS), which already sets the one-day interval. The existing explicit setPeriodic call becomes redundant. I'll still keep it, going through the builder's internal accessor getWorkSpec$work_runtime_release(), so the schedule stays exactly as before. That accessor name is tied to the library build, so it is fragile on upgrades. The policy becomes ExistingPeriodicWorkPolicy.KEEP with the same unique name, so a reopened app leaves the existing schedule and its period alone.

For Firebase I'll call FirebaseApp.initializeApp(this) before touching Crashlytics. When a default app already exists it is returned as it is, so device behaviour doesn't change. What happens when no Firebase options are available in the test host still needs a look. Other things also need checking. Offering a Configuration.Provider probably means WorkManager's default start-up initializer has to be removed from the manifest. The test host may also need its own WorkManager set-up. The app enqueues under the literal "subscription_expiry_daily", so SubscriptionExpiryWorker.UNIQUE_WORK_NAME must hold the same string.

A Robolectric test should pin this down with four checks. First, the application context is a BidMyServiceApp. Second, after start the default channel exists with the name and description from the string resources. Third, the unique work has exactly one entry. Fourth, after calling onCreate a second time there is still one entry and its id is unchanged. That last check shows KEEP holds across starts and that re-creating the channel is harmless.